The buyer order test for ORD-1004 is flaky. It advances the main looper clock once, then waits for the activity to finish. If the driver-find answer arrives after that single clock step, the follow-up check never fires and the test fails. It should pass reliably whatever the answer timing.

Right now, once the order is marked as waiting for a driver, the test idles the main looper for a fixed three seconds. It then calls waitFor on a::isFinishing. The app only re-asks after the check duration the server gives. If the network answer to the first find request comes back after that one idleFor, the re-check gets scheduled on a clock that no longer moves, and isFinishing never becomes true. The wait is polling, but time inside Robolectric is frozen.

Making the single idle longer would only shift the race. I'd rather move the clock inside the polled condition: each waitFor iteration idles the main looper by one second and then checks a.isFinishing(). That keeps time advancing for however long the answer takes. It is bounded by waitFor's own timeout, which I should confirm is generous enough. The assertions after that stay as they are: driver_view_uid is u-dodi and status is 3.